The QR code page's click handling is wired to the old view names: the QR image and four generic layout containers. The page now offers a close button plus share-to-WeChat, share-to-WeChat-Moments, share-to-QQ and save-image actions, and those controls have to respond to taps.

Right now the activity registers itself as the click listener on qrImage, layoutTop, layoutMiddle, layoutBottom and layoutExtra inside the binding's apply block. The binding class no longer has those fields. It now exposes ivClose, llSaveImage, llShareQQ, llShareWx and llShareWxFriend, so this code won't compile. It also attaches clicks to the wrong controls. The fix is to register the same activity listener on the five new views and keep the rvLabel setup as it is. I'm not restructuring into per-view lambdas because the activity already acts as the shared listener.

The onClick implementation probably still branches on the old view ids or fields, so it needs a look. It should match ivClose, llShareWx, llShareWxFriend, llShareQQ and llSaveImage and map each one to close, share or save. A test should tap each of the five views and check that the matching action runs. In particular, the two WeChat targets must not be mixed up.